The parallax page transformer does its bounds check and its translation maths through explicit casts: the position is widened to double, and the halved view height is cast to float. These casts add noise without changing any result. The code should read plainly while every page moves exactly as it does now.

In transformPage, the check compares ((double) position) against -1.0d while the upper bound uses a float literal, and the translation casts view.getHeight() / 2 to float before multiplying by position. Both casts are redundant. A float widens to double exactly, so comparing position to -1.0f gives the same answer. The height halving is integer division either way, and position * int already promotes to float. Dropping the casts therefore keeps the existing behaviour, including the truncated half-height for odd heights. I am not adding a float division, because that would quietly shift translations by half a pixel. The same cast cleanup is going into neighbouring UI classes, so this fits the broader tidy-up.

A test should confirm the output stays the same. The comment's example, position 0.5 on a 200px-high view at factor 1, should still translate by -50. Positions at exactly -1 and 1 should stay untranslated, and a missing viewId should still be skipped.